In CryptoUtils, the local MessageDigest that hashes the device list is named `MD`. In Java, an all-caps name reads like a constant, not a local variable. I want it given a clear, conventionally cased name so the method is easier to read and passes style checks, with hashing behaviour left exactly as it is.

Right now the method builds an `input` collection, which can include `priorityDevices`. It gets a MessageDigest through `MessageDigest.getInstance(strings[12])`. For each item it feeds two `zeroByte` updates and then the item's bytes, encoded with `strings[10]`. It then calls `digest()` and returns `toHexString` of the result. The only problem is the local's name. `MD` is uppercase like a static final constant, even though it is just a final local. That misleads readers and probably trips naming checks.

I'll rename it to `messageDigest` at every use: the declaration, the three update calls inside the loop, and the final `digest()` call. That name describes what the object is and doesn't shadow anything visible here. Update order, arguments, encoding and exception handling stay identical, so the output hash doesn't change. No other file refers to a local, so nothing else needs to change. Any existing test that checks the hex output for known inputs should still pass without edits.